The actor state decides whether to set up a listener for a model by checking two things: the model's parts and a second collection that it reads as an array of enum registries. That collection really holds the model's joints. The software renderer now positions those joints when posing a model, so the loader should expose them as joints and not as registries. The actor state has to follow, so that the code builds against the corrected model interface and keeps the same rule: a listener is created only when none is live and the model has parts or joints.

Today `applyModelUpdate` and the four `updateListenerA`–`D` methods each read `model.getParts()` and `model.getRegistries()`. They store the second result in an `EnumRegistry[]` local named `registries`. That local is used only in a null test: the listener is built when `this.listener` is null or disposed and at least one of the two arrays is non-null. The element type matters nowhere in these methods. It is just the declared type of the loader's accessor. The posing work in `CanvasModel` now walks its `nodes` as `Node` objects, using fields like `zip`, `owner` and `index`. So the loader's accessor is probably being retyped to return `Node[]`, and the old `getRegistries` will stop existing or stop matching.

The fix in this file is to call the loader's node accessor and declare the local as `Node[]`, in all five places. I could change only the declared type and keep calling `getRegistries`, but that keeps a name that no longer describes the data. I could also drop the local and test the accessor inline, but that changes the shape of five near-identical methods for no gain. I keep the local name `registries` and the comment on the labeled `skip` block. Renaming them is cosmetic and would widen the change. The null-or-disposed check and the `||` between the two arrays stay exactly as they are. A model with parts but no joints, or joints but no parts, must still get a listener.

Other callers of the old accessor across the project still need a look, along with every `ModelLoader` subclass that overrides it. All of them have to agree on the `Node[]` return. A test should pin the gating: no listener is made when both arrays are null or a live listener exists, and one is made when only the node array is non-null.